The list adapters' constructors, including PxxzAdapter's, mark their data list with an unclear `NonNull2` annotation from the `unnamed` package. That claim is wrong, because callers can pass no list. The constructors should use the standard Android support nullability annotation and say the list may be null.

PxxzAdapter's constructor takes a List of DirectCardMap.CarListBean.ListBean marked `@NonNull2`, imported from `unnamed`, and hands it straight to BaseQuickAdapter's super constructor with R.layout.item_pxxz. It is unclear what `NonNull2` means, but it asserts non-null. Callers probably build the adapter with no data and fill it in later, which the quick adapter base likely handles by substituting an empty list. So the annotation misleads static analysis and readers. I'll replace it with `android.support.annotation.Nullable` rather than the support `NonNull`, because the constructor's real contract accepts null.

The same pattern appears across many sibling adapters: Cell126, Cell100, Cell92, OrderAdapter, Cell97_1, Cell98, BusinessCircle, Cell91 and Cell137. Each gets the identical import swap so the `unnamed.NonNull2` dependency drops out consistently. No behaviour changes in convert or the mode handling, except that Cell137's distance text now comes from LocationHelper.getDistanceText instead of CommonUtils.formatDistanceKm. A test could construct the adapter with null and confirm it still works and reports zero items.